The subject page cannot be built for a subject that has no default photo, because it always requires one. It should work for every subject, including one with no photos, and show the rest of the page as usual. The page-slot wiring should also match the other page types, which are being brought into a common naming style.

Today `SubjectPage` takes `defaultSip` as a non-null `SubjectInPhoto` and passes it to `SubjectContent` when it fills the content slot. A subject that appears in no photo has nothing to supply, so the caller probably has to invent a value or fail first. I'll make the parameter nullable. The real handling belongs in `SubjectContent`, which still needs a look: it must accept null and skip or replace the default-photo part instead of dereferencing it. The caller that finds the default probably also needs updating so it stops forcing a value.

While I'm in the file, I'll fill each template slot by naming `content =`, as `AlbumPage`, `SubjectsPage` and the wiki view page now do. That probably keeps calls unambiguous if `PageTemplate`'s slot functions take other parameters or trailing lambdas. The heading, tools and pre-content renderers get clearer names: heading content, actions and navigation. A test should render a subject with no photos and get a page with no error, and check that a subject with a default photo still shows it.